In the preview screen's refresh logic, the recipient section uses terse local names: a one-letter `c` for the receiving contact and `dInitials` for the round initials image. These make the code harder to read and review, and they clash with the descriptive naming used elsewhere in the payment and receipt screens. The wanted outcome is clearer names for these locals, with the screen's behaviour exactly unchanged: same text, same thumbnail or initials handling, same visibility.

Right now `refreshPreview` reads `payment.receiver()` into a final local `c`. When it is non-null, it fills `mName` and `mNumber` from `splitName()` and `splitNumber()`. If `hasThumbUri()` is true, it sets the thumbnail from the URI. Otherwise, if `hasName()` is true, it builds a bold, upper-cased round TextDrawable called `dInitials` in tigo_yellow on tigo_blue, shows `mThumbInitials`, sets `mThumb` to INVISIBLE, and hands the drawable over. With neither, it falls back to `general_profile`. The logic is fine. Only the names make it harder to follow, since `c` is used across a dozen lines and `dInitials` carries an unclear prefix.

I'll rename `c` to `contact` and `dInitials` to `initialsDrawable`. Both are method-local, so nothing outside the method changes. I'm leaving the fully qualified `com.amulyakhare.textdrawable.TextDrawable` references and the config calls alone, because changing them would widen a rename into a refactor, and this is meant to be a behaviour-neutral pass. The same kind of tidying is happening in other screens, where a `boolean` parameter, an `okHttpClient` builder, `rerr`, and `v1`/`v2` get renamed. I'll keep this one consistent with those and not touch anything beyond names. I also need to check that no other local in the method is already called `contact`. No new test is needed. Existing coverage, if any, should still show the same name, number, thumbnail and initials states for a contact with a URI, one with only a name, one with neither, and a null receiver.